In the progress timer task, the local value called `hasPlayed` actually holds the media player's current position within the present segment. The earlier played time comes from `getPlayedDuration`, so the name suggests the wrong quantity. Names should match their meaning so the progress formula reads correctly, with no change in behaviour.

While playing, the timer reads `getCurrentPosition()` into `hasPlayed`. It adds that to `MiniPlayer.getPlayedDuration(player)`, scales by 360L and divides by the record duration to set the wheel's progress. It also logs the same inputs. Calling the position `hasPlayed` invites someone to think it already includes the earlier played time, and then "fix" the sum by dropping the played duration. I will rename the local to `currentPosition`, after the getter it comes from. I will not rename the accessor, because `getPlayedDuration` already describes its own value. Every use of the local has to change together: the `setProgress` expression and both places in the `Log.i` concatenation.

In a nearby start task, the constructor parameter `player` is stored into a field named `mediaPlayer`, next to a `playerHolder`. So "player" is ambiguous there too. I will rename the parameter to `mediaPlayer` so it matches the field. Neither rename should change the arithmetic. A test should pin down that the progress stays the same, for example 180 for 20000 played plus a 10000 position over 60000.